The device utility class is hard to read and review. Several helpers use names that say nothing, such as sSrc, kryptkey, mi, str1, str2 and localPermission. The timezone formatter writes its sign as the bare numbers 45 and 43 rather than as characters. The HMAC helper calls toString() on something that is already a string, and the hex parser takes a roundabout boxed route to a byte. The class should read clearly, with names that describe their values and plain literals, while every method keeps exactly its current inputs, outputs and exceptions. Related utility classes are getting the same tidy-up.

Functionally, this class works. The trouble is that a reader has to decode it first. In the timezone offset formatter, sign is a char set to 45 or 43 depending on whether offsetMinutes is negative. A reviewer has to know the ASCII table to see that these are the minus and plus signs. I will write them as '-' and '+'. A char literal and its integer code are the same value in Java, so the builder gets identical characters and the formatted offset cannot change.

Most of the rest is naming. In decryptAES, sSrc is really a hex-encoded ciphertext. kryptkey is just the UTF-8 bytes of the password, and enCodeFormatKey is the MD5 digest that becomes the key material. I will name them for what they hold. The Cipher setup, the algorithm strings, the declared checked exceptions and the toByte call all stay as they are. Renaming a parameter does not touch callers, because Java passes arguments by position. In getAvailableMemory, mi becomes memoryInfo. In getTotalMemory, str1 and str2 become the meminfo path and the first line read from it. The try-with-resources, the null return on exception and the read of only the first line all stay. In the permission check, the loop variable becomes requestedPermission, which matches the field it iterates over.

The HMAC helper calls text.toString().getBytes(). Since getBytes is called directly on the result, text is probably already a String, and then toString() only returns the same object. I will drop it. A null text would throw NullPointerException either way, so the failure behaviour matches. The helper still uses the platform default charset for getBytes, and I am not changing that here. It is a separate question and would alter output.

In toByte, each pair of hex digits currently goes through Integer.valueOf(..., 16).byteValue(). That boxes an Integer only to unbox it. Integer.parseInt followed by a (byte) cast gives the same narrowing. Pairs from 80 to ff become the same negative bytes as before, and malformed input still throws NumberFormatException from the same parse. len is still length / 2, so an odd-length string still silently ignores its last character. I am leaving that as it is, because this pass is meant to preserve behaviour, and any change to it deserves its own discussion.

Other places get the same treatment alongside this one: SystemUtil, RemoteConfigLoader and RuntimeConstantsUtils rename vague locals, parameters and a snake_case field. In RemoteConfigLoader, loadEncryptedConfig also loses a duplicated length check. None of those renames reach into this class's public signatures. Callers depend on method names, parameter types, return types and declared exceptions, and none of these change, so I do not expect any call sites to need edits. A project-wide compile will confirm that.

Because nothing is supposed to change, tests should pin the outputs rather than the structure. The offset formatter should be checked with a positive, a negative and a zero offset, to confirm the '+' and '-' signs and the digits. toByte should round-trip through toHex, including bytes at or above 0x80, and should reject non-hex input with NumberFormatException. decryptAES should decrypt a known ciphertext produced with a fixed password. The HMAC helper should reproduce a recorded value for a fixed key and text. The permission check should still return true for a permission in requestedPermissions and false for one that is not there.